The share-result model declares joinActivity as returning io.reactivex.d_2, which is unclear and does not match the RxJava type the rest of the app expects. It should return the standard RxJava Flowable so that callers and the contract interface line up and the code reads clearly.

ShareResultModel extends BaseApiClient<ShareApi> and implements joinActivity by delegating to mServiceApi. Its signature returns io.reactivex.d_2<TopResponse<ShareResult>>, an unclear name rather than a recognisable RxJava type. The contract interface and ShareApi declare the same return type, so the override has to change in step with them. If I switch only this class, the override no longer matches the interface and the build breaks. I am making the same swap to Flowable across ShareApi, ShareResultContract and the short-video contract and presenter as well.

For ShareResultModel this is purely a type rename. The argument order of joinActivity matters, because the contract notes that the arguments go to ShareApi.joinActivity in that order, so reordering swaps the posted values. I leave the parameters and the delegation alone. The main check is that everything compiles. A useful test would mock ShareApi.joinActivity returning a Flowable and confirm that the model passes each argument through in its place.